The fullscreen bidder and the native ad mapper use short or unclear local names. In VlcFullscreenBidder these are `t`, a one-use alias for the creative type in the "unsupported creative" errors, and `cu` for the required click URL. In NativeAdMapper it is `slotClickDestinationWithCredo`. These names slow down reading and review. I want clear, descriptive names in these spots, with no change to behaviour, error codes or error messages.

In VlcFullscreenBidder, both `else` branches of the creative-type `when` copy `creative.type` into a local `t`. They use it once, inside the `INVALID_AD_RESPONSE` message, falling back to "<missing>" when it is empty. The alias adds nothing, so I will read `creative.type.ifEmpty { "<missing>" }` straight into the string template. The message text stays exactly the same. In the image path, `cu` holds `clickUrl` once the elvis has checked it for null, and it then feeds `StaticResponse.clickUrl`. I will rename it `requiredClickUrl` so the name says it is the value that survived the missing-clickDestination throw. I considered a deeper restructure, such as pulling the repeated unsupported-type error into a helper. That would go beyond a naming cleanup and make the change harder to review, so I am leaving it out.

In NativeAdMapper, `slotClickDestinationWithCredo` is `slotClickDestination` copied with the trimmed, never-null click URL. It is used for the video `vastTrackers`, the render `clickUrl` and `clickDestination`. The "Credo" part is unclear, so I will rename it `resolvedClickDestination` at every use. This is pure renaming. Existing tests should pass unchanged. A test worth having, if none exists, would assert the exact unsupported-type messages, including the "<missing>" fallback for an empty type. It would also check that the static response's clickUrl equals the creative's click URL.